The Firebase messaging test screen reaches into FirebaseMessaging through unclear internals. It calls FirebaseMessaging.a(), reads fields like f and c, and passes helper objects such as l_2 and k_2 to subscribe to the "weather" topic and to read the device token. This is hard to read and breaks easily. The screen should subscribe and fetch the token through FirebaseMessaging's ordinary public calls, while showing the same toasts for success, failure and the token.

Right now the subscribe button chains FirebaseMessaging.a().f.onSuccessTask(new l_2("weather")), and the token button builds a Task<String> from FirebaseMessaging.a().c.e().continueWith(k_2.a). It then wraps that task in a redundant Objects.requireNonNull step before attaching the listener on TaskExecutors.MAIN_THREAD. None of these names say what they do. I'll switch to FirebaseMessaging.getInstance().subscribeToTopic("weather") and FirebaseMessaging.getInstance().getToken(). That lets the imports of l_2, k_2 and Objects go. The existing OnCompleteListener bodies stay as they are, so a task that is not successful still shows the failure toast, and each tap still sends a fresh request. The token listener still runs on the main thread executor.

This only works if the rest of the code agrees on the same entry point. The application class also subscribes to "googleplay" through the old a().f path, so it moves to subscribeToTopic too. The test base class and the app-start test that inspect FirebaseMessaging's topics set must call getInstance() instead. The parts test checks that "weather" ends up in topics and that the token toast equals FirebaseMessaging.getInstance().token. That means whatever test double backs FirebaseMessaging probably needs getInstance, subscribeToTopic, getToken and a token field, and I still need to check that. The tests should confirm the subscribe toast text, that the topic lands in the set, and that the token toast matches the token.